The Robolectric job tests each carry their own copies of small helpers. Several test classes define an identical private helper that reads a TextView's text by id. The home-tab test also repeats, by hand, the steps that grant location, turn GPS on and feed the geocoder. The menu-tap step in the shared test steps takes a view id, so a caller that already has the drawer's RecyclerView cannot pass it in. We want these shared in one place, so the job tests stay short and agree with each other. We also want the home-tab test to live beside the other activity job tests.

Steps already holds the shared test steps. Its `tap(main, int menu, tile)` looks the RecyclerView up by id and then scrolls through the adapter until it finds the named tile. The comment says `recyclerview` is the drawer. But the logout tests work from `activity.mRecyclerView`, and from the me tab's list found under `fragmentMe.getView()`. A lookup by id on the activity does not fit those well. So I change the parameter to the RecyclerView itself. The one-tile overload then finds `R.id.rv_pan` and casts it. The loop body stays the same. Any other callers that pass an int still need a look.

The private `locationOn(feature, addressLine)` grants location, enables GPS and then builds a fixed 濉溪路 address in 三明市. HomeJobTest needs the same grant and GPS steps but with its own city and district. So I split the function. A package-visible `locationOn(Address)` does the grant, the GPS switch and `setFromLocation`. The old one just builds its address and delegates. I keep the grant-before-geocoder order so nothing changes for existing callers. HomeJobTest then moves into the activity package, where Steps is package-private. Its `fixAt` calls `Steps.locationOn` and then `Steps.fixAt`. I assume the latter sets the last known GPS location the way the old inline code did; I should check that.

I also add a static `text(View, int)` that returns a TextView's text as a String. TrackHistoryJobTest, EventListJobTest and CaseJobTest can then import it statically and drop their own copies and unused imports. The tests themselves should pass unchanged. The home-tab test in particular must still show the place for the geocoded city and district.